The upload screen misbehaves in three ways. Asking for storage permissions repeatedly keeps adding duplicate entries to the request. After a failed upload the upload button stays unclickable, so the user cannot retry. A failure while resolving the picked file is silently swallowed. Each case should recover cleanly or tell the user something went wrong.

In askStoragePermissions, permissionList is a field that is never reset. Each call appends WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again before handing the list to PermissionHelper, so repeated calls grow it with duplicates. Clearing the list first keeps every request to exactly those two entries. Building a fresh local list would work too, but the field may be read elsewhere, probably in the permission callbacks, so I keep the field and clear it. In the upload listener's onError, the code shows a toast and deletes the temp file but never re-enables uploadButton. The button was presumably made unclickable when the upload started, which leaves the user stuck, so onError should call setClickable(true).

In the activity-result path, the catch around UriUtils.getFileName and uploadFile is empty. I will log the exception under the same "EXCEPTION" tag used elsewhere and show a generic "Error" toast so the failure is visible. Tests should check three things: the request holds exactly two entries after several calls, the button is clickable again after an error, and a toast appears when the file cannot be resolved.